The shopper screen tests don't log in or navigate the way a user does. The shared helper posts straight to the backend's login endpoint and fills the saved session by hand. Tests then build screens such as the product page directly from a hand-made intent. So the real login screen, the launcher's classify tab and the taps that open a class list or a product page are never exercised, and the session could differ from what the app itself stores. The tests should log the seeded account in through the app's own launcher and reach these screens by tapping through it.

Right now the shared helper's `login()` builds a JSON body with the seeded account 13800000001 and password 123456. It posts that with a bare OkHttpClient to the `apis` string plus `store/doLogin` and parses the reply into `User` with Gson. Then it sets `Saver` by hand: the store industry, the token with a "Bearer " prefix, the user itself, and a pay password status of 1. Each test class calls this in its `@Before`. After that, ClassifyAndSearchTest builds `MainActivity` itself and clicks the classify tab. ProductAndCarTest builds `ProductDetailActivity` from an intent carrying a `proCode`.

This copies what the login fragment is supposed to do rather than running it. If the fragment stores something different, or in a different order, the tests would still pass while the app is broken. The same goes for the product page: nothing checks that tapping a product in the class list actually opens it with the right code.

I'll replace `login()` with `launch()`. It goes through `Launcher.launch("13800000001").get()`, which probably drives the real login screen and hands back the logged-in `MainActivity`. Then it drains any activities the launcher started on its own, which is the loop ClassifyAndSearchTest used to carry. Because the launcher owns the login, the Gson, OkHttp, `User`, `Saver` and `RuntimeEnvironment` imports go away.

On top of that I'll add two navigation helpers. `classList(main)` taps `tab_classify`, reads the `rv_classify_second` grid through `classifyFirstFragment`, and clicks the first cell. It collects the started `ClassifyThirdActivity` with `Launcher.next` and lets the backend answer. `product(main, name)` goes on from that list: it unwraps the `RecyclerViewWithEmptyView`, finds the row whose texts contain the name, clicks it, and collects the `ProductDetailActivity`. The `texts(...)` call before reading children is probably what forces the list to lay out and bind its rows. I'd rather add these than keep building activities from intents, because then the intent extras come from the app's own click handlers. The `shadowOf` and `RecyclerView` imports this needs still want a check in the file's head.

There are some edge cases. `classList` always picks the first second-level class, so the nuts gift box has to be in that class's list. If no row matches the name, nothing gets clicked and `Launcher.next` will presumably fail, which is the right outcome. If two rows match, the loop clicks both, so names should stay unique.

The callers have to change with this. ClassifyAndSearchTest keeps the launched host and no longer builds or drains it itself. ProductAndCarTest reaches its product page through `product(main, "每日坚果礼盒")`. Its tests should assert that the page's intent carries `P1001`, which pins down that the list's tap passes the right code. Because the spec-choice test now opens that same product rather than `P1002`, it needs checking that its assertions still hold.